The SVIP subscription dialog refers to some helpers by names whose meaning is unclear, such as `t_2` for pixel sizing and `k_2` for the event-bus annotation. Anyone reading it cannot tell what those calls do without digging elsewhere. The dialog should use the readable, well-known utility and annotation names that the neighbouring dialogs are moving to. Its inset handling and its main-thread event delivery must behave exactly as they do now.

Today the dialog imports `com.blankj.utilcode.util.t_2` and `li.k_2`. In `applyBottomInset` it compares the inset with `t_2.a(24F)` and subtracts that value when the inset is larger. `onMessageEvent` is annotated `@k_2(threadMode = ThreadMode.MAIN)`. The names say nothing, so the explanatory comment has to carry the meaning. The neighbouring dialogs are being moved to `SizeUtils.dp2px` and `org.greenrobot.eventbus.Subscribe`, so I'll do the same here. `SizeUtils.dp2px(24f)` becomes the threshold and the amount subtracted, and `@Subscribe` keeps `ThreadMode.MAIN`. The comment changes to the new name.

I keep the logic as it is: strictly greater-than, reduce by the 24dp value, otherwise keep the inset whole. I don't wrap the value in a local or a helper, because a pure rename is easier to check. One risk is the annotation: if `@Subscribe` is not the annotation EventBus actually scans, `onMessageEvent` would stop being delivered, and the registration in `EventBusHelper` still needs a look. A test should pin an inset at, below and above the 24dp threshold, and check that an `EventMessage` posted from a background thread still reaches the handler on the main thread.